The push receiver's overridden callbacks use meaningless parameter names, such as a bare `i` for the service pid and `b` for the online state. That makes the handlers and their log output harder to read. Give these parameters descriptive names without changing behaviour.

PushIntentService extends GTIntentService and overrides its callbacks. Two of them use placeholder parameter names. onReceiveServicePid takes an int called `i`, and onReceiveOnlineState takes a boolean called `b`. onReceiveOnlineState appends `b` to its Log.e message. onReceiveServicePid only logs its name and never reads the int. The names say nothing about what the values are. A reader has to look up the base class to learn that one is the process id and the other is whether the client is online.

The fix is to rename `i` to `pid` and `b` to `online`, and to update the one place that reads the boolean, the concatenation in the log call. Java matches overrides by parameter type, not by name, so the @Override contract and the behaviour stay exactly the same. The unreadable escaped string in the log message stays as it is. No test is needed beyond confirming that the class still compiles.